ThemedCompoundButton wraps its constructor context through the Material library's MaterialThemeOverlay directly. The class should stop depending on that library type and go through the app's shared helper, the way other classes are moving, while its overlay still applies to the attributes it reads.

Right now the constructor passes context and attrs to MaterialThemeOverlay.wrap with the attribute id 2130969721 and the style id 2132084250. It hands the wrapped context to super and then reads it back through getContext() before obtaining styled attributes from StyleableAttrs.compoundButton. The comment notes that the wrap has to happen before super, so the overlay reaches those attribute reads. The related classes are doing the same kind of move. StringBuilderMerger swaps Intrinsics.checkNotNull for AppIdMapper.checkNotNull, and MapCameraViewModel swaps StateFlowKt.MutableStateFlow for AppIdMapper.d. So I route this call through AppIdMapper.wrapThemeOverlay and drop the Material import.

I keep the call inside the super(...) argument and pass the same two ids unchanged. Moving the wrap after super would break the overlay behaviour the comment depends on. AppIdMapper must expose wrapThemeOverlay with a (Context, AttributeSet, int, int) signature that returns a Context. I still need to check that it wraps the context in the same way as the library call did. A test should inflate the button and confirm that the colour attributes it reads come from the overlay style, not the base theme.